The history card's setup code looks up three themed text views (the time text, the distance, and the distance unit) and then never uses them, and it imports a theme class only for those lookups. This dead code clutters the constructor and trips unused-variable warnings. It should be cleaned out without changing how the card looks.

In HistoryViewMain's construction path, the code chooses the container background and the historyIcon tint from the theme. After that it fetches time_text, distance_his and distance_his_unit as TextViewTheme locals and never reads them. So the findViewById calls have no effect beyond the lookup. The TextViewTheme import exists only for them. Dropping the three locals and the import keeps the background and tint logic as it is. I am deleting them rather than wiring them up, because nothing in this class needs to touch those views.

The views themselves probably still sit in the layout and do their own theming. The XML stays untouched. Other files get the same cleanup, for example an unused top_container lookup and a clearer name for the TypedArray in TopBarFragment. There is no behavior to pin down with a new test. A build, plus a check that the card still renders with the right background and icon tint in both themes, is enough.